The template offline-cache listeners still accept a nullable template id, even though an id is always present. They also call the error-event method using old parameter names and the deprecated lowercasing call. Both need to follow the tightened, non-null API so the SDK builds and stays consistent.

Right now TemplateOfflineCacheListener declares templateId as String?. Its error path calls delegate.sendErrorEvent with isPdf and insertAtPosition. It builds the position with toString().toLowerCase(Locale.ENGLISH). The delegate's sendErrorEvent is probably now taking insertedPdfToTemplate and insertedPdfLocation, so these named arguments won't compile. toLowerCase is deprecated in favour of lowercase. The listener interfaces nearby are also moving onComplete(envelopeId) from String? to String, which suggests the whole area is dropping unneeded nullability.

I'll make templateId a non-null String here and in TemplateOfflineDefaultsListener, which has the same shape. I'll rename the arguments and switch to lowercase(Locale.ENGLISH). The English locale stays, so the event value still doesn't depend on the device locale. The callers that build these listeners may pass a nullable id, so they need a look. A test should check that the error event reports whether a PDF was inserted and the lowercased position, or null when no position is given.